Several Robolectric UI tests each carry a copy of the same loop that idles the main looper until a screen has loaded from the test server or the database, or until ten seconds pass. Some inline it and some wrap it in a private helper. The repeated code should live in one place so the tests stay short and the wait behaves the same everywhere.

Right now FindFragmentTest, TagActivityTest and MyRankActivityTest each inline a loop. It sets a deadline ten seconds ahead. While the condition is unmet and time remains, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. ChannelActivityTest and BookshelfFragment2Test each define an identical private waitFor for the same purpose. That makes five copies, and any tweak to the timeout or poll interval has to be made in every one. I'll move a single top-level function into the com.valtenix.smooth.ui test package, since all these tests sit in its subpackages. It takes a "done" predicate rather than a "still waiting" one, matching waitFor.

The inline loops are written as "still waiting" conditions, so each has to be negated when I switch it over. FindFragmentTest's none { it is LikeEntity } becomes any { it is LikeEntity }, and the isEmpty() checks become isNotEmpty(). The timeout stays at ten seconds and the poll at 20 ms. A timeout still falls through to the checks that follow, which then fail. I'll drop the now-unused Looper and shadowOf imports from each test. No assertions change, so the existing tests cover the refactor.